The family care history alarm screen still reaches the message center and sets up the per-device shared key through the old message-center manager. Other family care code is moving encrypted device commands onto the family care security manager. This screen should do its AI Life initialization and key setup the same way, so that every family care screen shares one path for device security.

Today `queryMessageCenter` calls `MessageCenterManager.getInstance().init` with the activity and `onMessageCenterResult`. `startSharedKeyCreation` calls `createSharedKey(deviceId, onSharedKeyCreated)` on the same manager. The family care manager now sends detail commands through `FamilyCareSecurityManager.sendEncryptedCommand`, and that probably depends on a key negotiated inside that manager. A key set up through the message-center manager would then not be the one used for encryption. So I point both calls at `FamilyCareSecurityManager`: `initAiLife` for the init step and `startKeyNegotiation(deviceId, ...)` for the key. I keep the existing method references as callbacks and drop the unused `MessageCenterManager` import.

I still need to check that the callback shapes of `initAiLife` and `startKeyNegotiation` match `onMessageCenterResult` and `onSharedKeyCreated`. I also need to check how a null or empty deviceId is handled, since `readDeviceIdFromIntent` may not have set one. A test should confirm the history screen triggers initialization, then key negotiation for the intent's deviceId, and that both success and failure callbacks reach the activity's handlers.